When a report includes a picture that can never be uploaded, such as a file that has since been deleted, pressing submit leaves the report page waiting with no result. It should give up, show "Image uploading failed" and leave the report unsent. Otherwise the user cannot tell that the report never went through.

In CmtReportActivity's image upload retry handling, urlMap keeps a count per image path. One branch raises the count by 2 and calls upLoadImage again. The other branch decides whether to report failure. Per its comment, onFailed fires only when no path in urlMap still has a count of 3 or less. That branch never changes the count for the path it is handling, so the count probably stays at 3 or below. In that case no path ever passes the limit, onFailed never fires, and the submit just hangs.

The smallest fix is to raise urlMap[imagePath] by 1 in that branch, before the canAllReTry scan. The current path then counts as spent, and the existing rule can end in failure. I am keeping the rule itself unchanged rather than writing a separate failure path. I still need to check that other paths that are still retrying keep the failure from firing too early. The test should use a missing file, submit, run until idle, then assert the "Image uploading failed" toast and that community().reports is empty.